The coupon create/edit screen in the marketing section does not build. It calls navigation, dialog-builder and button members by short, unclear names such as `d()`, `a(...)`, `b(...)`, `it.e` and `it.b_3`, and it imports callback types named `c`, `f_2` and `g_2`. These do not match the public API the project's libraries expose. The helper calls also pass named arguments that the helpers do not declare. I want the screen to compile against those libraries, and its back navigation, close/delete confirmations and pickers must behave and look exactly as they do now, so the coupon flow can be built and tested again.

Here is what the fragment does now. The back arrow, and the callbacks after saving, closing or deleting a coupon, all call `findNavController().d()`. The close and delete confirmations are built with `CircleDialog.Builder` through `b(0.74F)`, `b("...")`, `a(g_2 { ... })`, `a(f_2 { ... })`, `a(c { ... })` and so on. The lambdas inside those calls set fields named `e`, `b_3`, `d` and `a_4`. The next button switches press feedback off with a property-style `changeAlphaWhenPress = false`. The two picker helpers are called with `listData =`, `goodsList =` and `idsStr =`. Because the names are this unclear, the code does not resolve against the navigation, circledialog and view libraries, so the screen cannot compile.

The fix is to move each call to the real public member it stands for. I work out which one from position and argument type, not from the letter. Popping the nav stack is `popBackStack()`. On the builder, `b(Float)` is `setWidth` and `b(String)` right after it is `setTitle`. The first `a(String)` is `setText`. `a(String, OnClickListener?)` is `setNegative` and `b(String, OnClickListener)` is `setPositive`. The config lambdas become `configTitle(ConfigTitle)`, `configText(ConfigText)`, `configNegative(ConfigButton)` and `configPositive(ConfigButton)`. Inside them the fields map to `textColor` and `padding`, and the title's third field maps to `textSize`. The sibling dialog helpers follow the same pattern with `configDialog`, `setBodyView` and `show`, which gives me a consistent reference.

I could instead add a thin local wrapper that keeps the short names and forwards them to the real ones. I reject that because it would keep the unclear vocabulary alive, and every future reader would have to decode it. Calling the library API directly is easier to review. It also matches what `AvailableTimeDialogConfig` and `MarketingCouponsFragment` use, since they now use `ConfigDialog` and `FragmentStatePagerAdapter`.

The values must stay exactly as they are. The comment above the dialogs asks that the close and delete variants stay identical, so the 0.74 width, the padding arrays, the colour resources, and the `null as View.OnClickListener?` cast on the negative button all carry over unchanged. One assignment looks odd: the title config puts `Gravity.CENTER` into what is now clearly `textSize`. I keep the value as it is so the visible result does not shift, and I note it as worth a separate look. For `tvNext`, the explicit `setChangeAlphaWhenPress(false)` keeps the behaviour the comment relies on, where the `submitEnabled` observer owns the alpha. The disabled tap still shows `model.tipText`.

Other code has to move with this file. The named arguments only compile if `showAvailableTime` and `showGoodsList` declare `data` and `relatedProducts`. I still need to confirm those parameter names in the dialogs file alongside its builder updates. The sibling fragments and dialog configs that use the same short names need the same treatment, or the module still will not build.

A test should pin down the user-visible flow rather than the names. Tapping the back arrow pops the screen. In edit mode the right-hand action opens a circle dialog titled "是否关闭？" or "提示" with the expected body text. Confirming with "是" runs the status change or the delete and then pops back. Tapping the next button while it is disabled shows the current tip as a toast instead of saving. The validation order that feeds `tipText` and `submitEnabled` is worth pinning too: it names the first missing field and enables submit only when the tip is empty. The goods picker should also hand back ids and a count that update `model.goodsIds` and the row's right-hand text.